The city-picker tests only cover choosing a listed city. They leave two common situations unchecked. The first is when locating the device finds nothing. The second is when the device sits in a city that is not the local-partner city. In both cases the app should stay on the national home page. The user should be able to ask for the location again from the failure button, switch to the local-hospital mode, and later return to the city they were located in. These paths decide which home page and hospital a patient sees, so they need regression coverage.

Today the city tests reset the database, `GlobalApplication.isLocaled` and the shadowed geocoder's city before each run. After picking Beijing they check the national home page. Nothing checks the no-position path or a device located somewhere other than the partner city. Nothing clears the static `HomePage.hospitalId` either. I want one test for the failed-location path. It should confirm that `isLocaled` is 1 after a single empty attempt and that the home tab is `NormalHomePage`. It should also check that the located-city button on `LocationCitysActivity` reads the `local_failure` string, and that tapping it puts `isLocaled` back to 0 so the app locates again, with `isLocalZennelor` still 0.

The second test places the device near Hefei and checks that launching the main activity starts nothing and stays national. It then picks the zennelor city and expects `isLocalZennelor` to be 1 and the tab to be `HomePage`. It waits for `HomePage.hospitalId` to become the hospital nearest the device, which I expect is id 3 in the stub server's data, though that needs a check. It then reopens the picker, expects the located button to show "合肥市", and picks it to land back on `NormalHomePage` with `isLocalZennelor` at 0.

Because `hospitalId` is static, a value left by an earlier test could satisfy the wait too early. For that reason I reset it to 0 in `setUp`, as J06 does. The check for `NormalHomePage` after the Beijing pick stays where it is. It already checks there that `isLocalZennelor` is 0, so all three paths assert the mode and not only the page class.